Several core routes in the navigation table still render the generic placeholder even though their screens are now meant to be in the build. The affected routes are home, intel, the five steady framework views, plan, tasks, today, execution, review, journey-live and health. Users who open these land on a stub page, and they can't reach the plan explanation, today's tasks, execution or review flows from anywhere. These routes should render their real screens. Each screen's callbacks should go to the matching existing routes, so that navigating inside them works end to end.

Today `screenContent` switches on the page route string, and a large share of branches fall through to `Placeholder(page, go)`, each with a comment noting the real screen isn't built yet or is declared nowhere. Home, intel, the steady framework routes (layers, hdeb, methods, rebuild, channel-map), plan, tasks, today, execution, review, journey-live and health are all stubs. These screens now exist. `SteadyFrameworkScreen` is defined in the steady package and takes a `frame` and `onNavigate`. A plan-explain header and a next-entries section with its seven callbacks live in `com.vellenex.app.ui`. So the routing table is the only thing left between users and the real content.

For each route I swap the placeholder for the real composable and wire its callbacks to the existing `go` and `back` lambdas and the `R` route constants. The five steady routes share one screen, and a `SteadyFrame` value selects the view: Layers, Hdeb, Methods, Rebuild and ChannelMap. One parameterised screen keeps them consistent, and the route string maps directly to the variant. I'd rather do that than add five wrapper composables. Home and health only need `onNavigate = go`. Intel and journey-live also take `back`. Journey-live's navigation callback is named `onOpen`, which I need to match exactly.

The plan screen has many explicit callbacks. I pass `arg("tab")` as `destination`, which is nullable, so the screen must handle a missing tab. The goal, onboarding, packages, me, tasks, review and reverse-tracking callbacks go to their `R` constants. Coordination and basis go through `R.planRoute(...)`, so those entries loop back into the plan route with a different tab. Recommendation goes to `R.packagesRoute("recommend")`. That route currently lands on the packages placeholder, and I'll accept that until the packages screen ships. Reverse tracking and medication also still point at placeholders, so those links will show stubs for now. I shouldn't remove those routes.

`TodayTasksScreen` serves both "app/tasks" and "app/today" with the same wiring: execution, review, clinical, clinical consult, medication, and `onDiseaseSelected` mapped to `R.conditionRoute(id)`. I could factor that into a helper. But each branch is short, and keeping them inline matches how the rest of the `when` reads, so I'll duplicate and keep them in sync. Execution takes `back`, a review shortcut and generic navigation. Review only needs clinical and generic module navigation.

I also need imports for each new screen, from `ui`, `ui.home`, `ui.intel`, `ui.journey` and `ui.steady`, including the `SteadyFrame` type. I still need to check that every `R` constant I reference actually exists, including `EXECUTION`, `REVIEW`, `CLINICAL_CONSULT`, `MEDICATION`, `REVERSE_TRACKING` and `PACKAGES_ROOT`, and that the parameter names match each screen's signature. The remaining placeholder branches, data-transparency, devices and trends among them, stay as they are.

A test should pin down that each of these route strings resolves to its real screen rather than the placeholder. It should also check that each steady route picks the matching `SteadyFrame`. Tasks and today should both render the tasks screen. A navigation test should confirm that the plan screen's coordination and basis entries navigate to plan routes with the right tab values, and that a plan route with no tab argument still renders.